The book store tab builds its list of rows with bare numbers (1 to 6) as row types, and the adapter matches those same numbers to layouts and bind branches. Nothing ties a number to its meaning, so a reader must cross-check two files to know that 5 is a netizen-recommend row or 6 is popular tags, and a typo silently shows the wrong layout. I want each row type to have one shared, readable name used by both the presenter and the adapter, with the screen looking and behaving exactly as it does now.

Right now the presenter fills a list of BookStoreMainBean with integer literals. Type 1 carries the hot recommendations, 2 the "today everyone reads" list, 6 the popular tags (a BookStoreTag, not a BookStoreRecommend), 3 the special recommendations, 4 a header titled with tv_rec_normarl, and then one type-5 row per HotRecommendBean in normalRec. The load-more path builds type-5 rows the same way. The adapter registers layouts against those same literals and switches on them in convert. Only the comments record which number means what, and those comments already have to explain that type 4 carries the whole list while only type 5 renders individual books.

The cause is simply that the contract between producer and consumer is implicit. I'll put named int constants on BookStoreMainBean itself, since it is the type both sides already depend on, rather than defining them separately in the presenter or adapter, which would just move the duplication. The names follow what each row shows: TYPE_RECOMMEND, TYPE_BOOK_WEEK_BEST, TYPE_BOOK_YOU_LIKE, TYPE_DIVIDE_TITLE, TYPE_NETIZEN_RECOMMEND, TYPE_POPULAR_TAGS. I'm choosing plain static final ints over an enum because BaseMultiItemQuickAdapter's addItemType and the switch on getItemViewType both work on ints, and the constants must be compile-time so they can serve as case labels.

The main edge case is that the values must stay exactly 1 through 6 in the same mapping. Changing any of them would silently reassign layouts, and with the class checks happening only inside each bind method, a mismatch would show an empty layout instead of crashing. The per-book load-more rows must also use the netizen constant so they keep matching the type 5 layout. I'm not changing row order, titles, or the data each row carries, so the header row still holds the full normalRec list.

Both the presenter's two build sites and every addItemType and case label in BookStoreAdapter have to switch to the constants together. I should also probably search for other places that compare the item type against these numbers. A useful test checks that the presenter's first-page list comes out in the order recommend, week best, popular tags, you-like, divide title, then one netizen row per item. It should also check that each constant still resolves to the layout it had before.